The parcel creators, including the one for PaymentAddress, read their fields through SafeParcelReader methods with single-letter names like u, f, q, e, t and k. Nobody reading a creator can tell what each call does without opening the reader. We want the reader's methods to carry descriptive names and every creator to use them. Behaviour and parcel format must stay exactly as they are, so this is a readability fix only.

PaymentAddressCreator works like the other creators. It calls u to get the end offset of the object. It then loops over field headers and dispatches on the low 16 bits. Fields 1 to 3 go through f as strings, field 4 through q as an int, and field 5 through e with UserAddress.CREATOR. Unknown ids fall to t, and k checks the end. The calls themselves are fine. The only problem is that the names are meaningless, so I am renaming by role: validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. Other creators also need createStringArray, createTypedArray, readIBinder, createBundle and readBoolean.

I am renaming in place rather than adding wrapper aliases. Two parallel sets of names would let the cryptic ones linger in new code. Because this is a pure rename, every caller has to move at once, including FullWalletCreator, WalletErrorCreator, ServiceRequestParcelableCreator and any other users of SafeParcelReader. I still need to search the whole project so the build doesn't break. The field ids, the order of constructor arguments and the handling of unknown fields all stay the same. A round-trip test that writes a PaymentAddress and reads it back should keep passing. It would also be worth a test that adds an unknown field id and checks it is skipped.